Throughout the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Since the generic findViewById, these casts are redundant noise. The lint warnings they cause hide real issues. Remove them everywhere, without changing behaviour.

In AddReviewInfoFragment, the operate dialog inflates dialog_oa_operate and pulls out tv_oa_operate_hint, iv_oa_operate_hint and iv_oa_operate_delete, each with a hand-written cast to TextView or ImageView. findViewById is generic and infers its type from the assignment target, so the casts add nothing. Dropping them leaves the declared variable types the same, and the same ClassCastException still happens at runtime if the layout ever holds a different widget. Everything after the lookups, such as the flag == 1 branch setting "已驳回" and its color, stays the same.

The same pattern appears on View, Window and popup content views across many activities and fragments. It makes sense to sweep all of them in one pass instead of fixing one file. The risk is purely at compile time: any call site that passes the result straight to a method or chains on it without a typed target may need an explicit type argument. There is no new behaviour to test; a clean build and the dialogs opening normally are enough.